The parental-control PIN prompt is called through different dialog classes and callback names depending on the screen. FavoriteFragment uses `PinDialog` with `onSuccess`, HomeFragment uses `PinDialog` with `setOnVerified`, and MoviesFragment uses `ParentalPinDialog`. The Favorites screen should open locked items through the same unified parental-control dialog as the other screens, so there is one consistent entry point.

In FavoriteFragment, the `onItemClick` lambda checks `item.isParentalControl()`. If it is true, it builds a `PinDialog`, registers `openItem(item)` through `onSuccess`, and shows the dialog on `requireActivity()`. Otherwise it calls `openItem` directly. The problem is naming drift. The same prompt exists under several class names and callback styles across fragments, and the old `PinDialog` is being replaced by `ParentalControlDialog`, whose unlock callback is `setOnUnlocked`. Once the old class goes away, this call site would no longer compile.

The fix here is a straight swap of the import and the builder chain. I keep the `isParentalControl()` gate and the direct `openItem` path exactly as they are, because nothing about when the prompt appears should change. The Series, Home and Movies fragments need the same swap, and every remaining `PinDialog` or `ParentalPinDialog` reference needs a search. A test should confirm two things: clicking a locked favorite opens the item only after the dialog reports an unlock, and clicking an unlocked item opens it immediately with no dialog.